The achievement card manages its bus subscriptions through opaque one-letter calls, `a(...)` to register and `b()` to release. A reader cannot tell what these do without looking them up. The card should use the subscription container's readable add and clear operations, and keep the same lifecycle: register when the card's content initializes, release when it detaches.

In `initCardContent`, the card registers two subscriptions on `providePresenter.subscriptions`, and only when `isActivityCalendarEnabled()` is true. One reloads items via `updateItems()` after each sync finishes. The other opens the details for any achievement published on `AchievementCardBus.achievementSubject`. `onDetachedFromWindow` releases them with `presenter.subscriptions.b()`. The behaviour looks correct, but the names `a` and `b` hide what the calls do. Other presenters already use `subscriptions.add(...)` and `subscriptions.clear()`, for example the home navigation and group detail presenters, and the habits overview activity is moving to the same names.

I'm only renaming the calls to `add` and `clear`; the callbacks stay exactly as they are. I'm not moving the subscription logic into the presenter the way `GroupDetailPresenter.start()`/`stop()` now does. That would be a larger restructuring than readability calls for. `clear` has to keep the current pairing: detach drops every callback so nothing fires on a detached card, and the container stays usable for a later re-attach. I still need to check that `clear` doesn't unsubscribe permanently. A test should attach, sync, detach, then confirm a later sync no longer triggers `updateItems`.